Cube maps built for the GlFormats shader toolkit currently sit on the texture base that belongs to GlRenderer. They should belong to the shader toolkit instead: bind through its texture units, work with ShaderProgram's direct binding, and free their texture names through its own delete path.

CubeMapTexture takes a GlFormats context, but it extends BaseTexture, which serves GlRenderer, and it describes its storage with TextureFormat.RGBA and TextureDataType.UNSIGNED_BYTE. ShaderProgram now casts a bound texture to GlFormatsTexture when it binds a unit beyond the tracked range, so a cube map rooted in BaseTexture would fail that cast. It would also miss the toolkit's texture delete queue. I rebase it on GlFormatsTexture, the toolkit's twin of BaseTexture. That class already owns the texture name, binding through the toolkit's units, upload and the finalizer hand-off, so I don't copy that logic into the cube map.

The super call has to switch to the toolkit's PixelFormat and BufferKind. I take MODE_2_4 and SIZE_2_1 to be the RGBA and unsigned-byte equivalents, though that is probably right rather than certain. I still need to check that the computed byte size for size * size * 6 texels matches what BaseTexture gave, and that useUpload maps to the mipmap flag as intended. A test should bind a cube map on an untracked unit without a ClassCastException, check the stored byte size, and confirm that collection queues the name on textureDeleteQueue.